Many lambdas and composables return the Kotlin unit value through an unclear alias, `V9.r_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot easily tell what is being returned. We want every such site to reference `Unit.INSTANCE` directly so the code reads clearly and consistently.

In this file, `UserPlaylistSearchTrackKt` imports `V9.r_2` and assigns `kotlin.Unit unit = r_2.a` right after the `BackHandler` call. The declared type already says the value is a Unit, so `r_2.a` is probably just the unit singleton under an opaque name. The same pattern shows up in many lambda classes such as `HeaderBinder`, `ActionLambda` and `ListCollector`, which all return `V9.r_2.a` or `r_2.a`. I will replace the `V9.r_2` import with `kotlin.Unit` and use `Unit.INSTANCE` instead. Keeping a renamed alias would leave the indirection in place, and a fully qualified name at every site would be noisy.

This only holds if `r_2.a` really is `Unit.INSTANCE`. I still need to confirm that before trusting the swap, because any identity comparison against the old field would otherwise behave differently. I also need to check each file for any other use of `r_2`, so that dropping the import does not break compilation, and sweep the remaining files for the same pattern. A test should pin that these lambdas still return `Unit.INSTANCE` and that back handling in the search screen behaves as before.